Log output from the workspace module is filed under the generic Module category instead of its own class. That makes it impossible to filter or tune logging for the workspace module on its own. Its messages should appear under the module's own logger category.

WorkSpaceModule, a NonGraphicalModule, declares a static logger created with Logger.getLogger(Module.class). A Javadoc comment above it says this is deliberate: it "logs under the Module category rather than this class". So every message it writes lands in the shared Module category. Anyone who configures log levels or appenders for ch.fst.hector.ui.workspace gets nothing, and the workspace messages mix with those of every other class that logs as Module. I'll bind the logger to WorkSpaceModule.class instead.

Once that is done, the Module import is no longer used, so it goes. The comment that justified the old category is now wrong, so it goes too. The field stays static and package-visible, so other code in the package that uses it still compiles.

A check should confirm that WorkSpaceModule.logger's name is the fully qualified WorkSpaceModule class name. Existing log configuration that relied on seeing workspace output under the Module category probably needs a look.